On the fee-rate detail tab screen, the title list built for a fee type's levels repeats the first level's name once per level instead of giving each level its own name. This happens both on first load and when another fee type is picked. Each entry should carry its own level's name, so any tab labels taken from this list are correct.

Two places fill text_title. One is the item click handler, which uses fee_list.get(position). The other is the initial data setup, which uses fee_list.get(0). Both loop i from 0 to below leg, the level_list size, but always call getLevel_list().get(0).getName(). So the count is right and the contents are wrong: the first name is repeated. The fix is to index by i in both loops. I could instead build titles inside initFragment from the level list it already receives, but that would move responsibility around for a one-character bug. An empty level_list is unaffected, since the loop body never runs. The Toast still reports text_title.size(), and that value does not change.

FateDetialActivity has the same two loops with get(0), so I fix it the same way. Its comment claims the stored text does not affect what is displayed. I drop that claim and keep only the count rationale. A test should check that levels A, B and C give text_title equal to [A, B, C], on both the initial path and the click path.